PlayerViewConnector calls a method name on AdTrackingPlugin that no longer matches the plugin's API for supplying a view provider, which is now setViewProvider. The connector needs to follow that API so it keeps building and keeps handing the player's view to ad tracking on attach and clearing it on detach.

On attach, PlayerViewConnector wraps the current player in a PlayerViewProvider and passes it to the ad tracking plugin, but only when both currentPlayer and adTracking were found. Otherwise the plugin keeps whatever provider it already had. On detach, it reads playerChannel into a local variable, passes null to that channel if it is non-null, and then clears the field. Both call sites use setPlayerViewProvider. The plugin's setter is being renamed to setViewProvider, and the connector is a caller that has to follow.

The fix is a straight rename at both call sites. The null-guarding, the null passed on detach, and the rule that the provider is set only when both plugins are present all stay as they are. Other callers of the old name probably exist in other modules and still need a look. Tests should check that attach with both plugins installs a provider wrapping the player, that attach with either plugin missing leaves the existing provider alone, and that detach resets it to null.